OfflineTranslatorDialogListener uses meaningless names for its parameters and locals: the constructor argument, the clicked-button argument of onClick, and the copied dispatch value are all called i or i2. Readers cannot tell what the switch dispatches on. Clearer names are wanted, with no change in behaviour.

The listener stores an int and an OfflineTranslator, and onClick switches on the stored int to pick which dialog action to run. Right now the constructor parameter is named i, and so is the onClick parameter for the button that was clicked. The local copy of the field is i2. Having two different things called i in one class is confusing. The name i2 also hides the fact that it simply mirrors the classId field. I plan to rename the constructor parameter to classId, the onClick parameter to which (the name DialogInterface.OnClickListener conventionally uses), and the local copy to classId. Shadowing the field is fine here because the field is always read through this.classId.

This is a rename only. Types, field names, the switch cases and the null-parameter checks all stay as they are. The sibling listeners are getting the same cleanup. Because no behaviour changes, existing tests are enough, as long as the project still builds and each case still runs its own dialog action.